When an existing schedule is edited and saved, its creator gets overwritten with whichever person is first in the creator/owner list. By default that is the logged-in user. Editing should keep the schedule's original creator, and a new schedule should still get the default creator.

Right now the save path checks that cList is not empty, showing schedule_person_err if it is. It then always calls scheduleSaveObject.setCreatedByID with cList.get(0).getId(). When the screen is set up, a MailObject built from ownerId and the logged-in name is put into that list as the default creator. So on edit, the stored creator id gets replaced by the current user or by the first selected person. That is the bug. I could change how the list is filled on edit, but the list also drives schedule_person_value and the person selection. Guarding the assignment at save time is narrower.

So I only set the creator from cList when scheduleObject is null (a new schedule) or its getCreatedByID() is null. Otherwise the id that came with the loaded schedule stays. I'm assuming scheduleSaveObject already carries that id from scheduleObject; that needs checking in the code that copies fields over. The empty-list validation still runs first. I'll also update the comment on the default entry. Tests should pin down three things: a new schedule gets cList's first id, an edited schedule keeps its original creator, and a loaded schedule with no creator falls back to the list.